The login screen's data binding class no longer lines up with the rest of the app. The click-listener type it implements and builds has been consolidated elsewhere, and the included SMS-code layout now binds through a different generated binding type. As a result this class still points at the old listener and the old include type, so it no longer matches the other bindings and probably no longer compiles. Bring the login binding in line so the screen still builds, the login button still reaches its callback, and changes in the SMS-code include still mark the binding dirty.

Today LoginBinding implements OnClickListener.OnClickCallback from com.zalrimex.app.click.listener and creates mCallback2 as a new OnClickListener(this, 1). The constructor casts bindings[6] to com.zalrimex.app.binding.SmsCodeBinding. onFieldChange then casts object to that same type in case 3 before calling onSmsCodeChanged, and that method declares SmsCodeBinding as its parameter type. For field 0 it sets bit 0x8 on mDirtyFlags. Across the project the click listener is being unified as com.zalrimex.app.click.ViewClickListener. ReuseBinding and several item bindings are moving to it too, so this file has to follow or it will reference a type that is going away.

For the click path I only swap the type. I keep the OnClickCallback nested interface name that this class already uses. I do not switch to the Listener variant that the item bindings implement, because this class's callback method is written against OnClickCallback. Source id 1 stays the same, so the existing dispatch on that id keeps working. For the include, the superclass constructor LoginBaseBinding is handed the included binding, so its declared field type has to change to SearchBinding2 along with this class. I still need to check that. I keep the onSmsCodeChanged name and the 0x8 bit so the dirty-flag layout and executeBindings stay as they are. Renaming the parameter is cosmetic, so I leave it.

All three places need the same type: the constructor cast, the onFieldChange cast, and the method signature. If one is missed, the code fails to compile or throws a ClassCastException at inflation. A test should inflate the login layout and confirm bindings[6] is accepted. It should also check that a property change on the included binding for field 0 leaves mDirtyFlags with 0x8 set, and that clicking the bound view reaches the view model through source id 1.